Several Robolectric test classes each carry their own copy of the code that publishes an ad through the backend's multipart publish endpoint. Each copy builds the form, attaches a photo, posts it, and pulls the new ad's id out of the reply. The copies have already started to drift: they differ in charset handling, in how the image file is made, and in which helpers they import. The search tests should publish their fixture ads the same way the other tests do, through the shared test base, so that a change to the publish form only has to be made once.

Right now the search test's private `publish` method does everything itself. It writes a temp file holding only the first four bytes of the PNG signature, which is not really an image. It builds a `MultipartEntity` from a single array of alternating field names and values, with "publish" and "pro_uid" mixed in among the product fields. It posts that with `DefaultHttpClient`, matches "Ad (\d+) received" in the reply, asserts the match, and then calls `admin("approve", ...)`. The product tests do almost the same thing, but they draw real PNGs with `ImageIO` and use `StandardCharsets`, so the two copies no longer agree.

I'm putting the shared pieces on `AppTest`. `publishAd(memberId, images, fields...)` adds the fixed "publish" and "pro_uid" parts itself, numbers the images as pro_image_1 onward, asserts on the reply, and returns the id as a String. `png(width)` produces a real PNG that is 48 px tall. The search test's `publish` then shrinks to a single call that feeds the returned id straight into `admin("approve", ...)`. Its field list stays the same as before: title, category, price, description (set to the title), an empty keyword, pincode and city "Pune". The one difference is that the image becomes `png(64)`, a decodable file instead of the four-byte stub. That should be harmless, and probably closer to what the server expects.

With this in place the Apache HTTP, `Charset`, `Files` and regex imports are dead in this file and can go. `File` stays, because the call builds a `File[]`. I considered handing the helper a map instead of varargs pairs, but varargs keeps the call sites close to the old arrays. The existing search tests still cover the behaviour. What they need to confirm is that each published ad still comes back approved and can be found by title, type, price and pincode, so no new test is needed for this file.